On the appointment ("YuYue") category screen, adding a new category does not refresh the list afterwards. The user must leave the screen and come back to see the new category. Separately, a server request made from this screen ignores failures: a non-success status or a network error produces no message, and the list keeps showing a state the server rejected. The list should refresh after a category is added. Failures should be reported to the user, and the list should go back to match the server.

Right now the add layout launches AddYuYueCategoryActivity with plain startActivity. Because of that, onActivityResult never fires for it. The reload in onActivityResult runs only for request code 128 with RESULT_OK, which today comes only from the edit path in onEdit. The simplest fix is to start the add screen with startActivityForResult using the same code 128 and reuse the existing reload. A separate code would duplicate the same branch. This probably needs AddYuYueCategoryActivity to call setResult(RESULT_OK) on success, like the edit screen does. I still need to check that, or the reload will never happen. I'll also update the comments on onActivityResult and on the click listener to say that both paths use 128.

The request callback around line 290 calls mResult.getStatus() and discards the result. onError is empty. I'll treat any status other than 200 as a failure: show mResult.getErrorMessage() with CommonDialogs.showMessageToast, then call loadCategories(). That way a locally applied change, such as a reorder or delete, is rolled back to the server's state. onError gets the same toast-and-reload. A null parse result stays silent. Tests should check three things: the list reloads after adding a category, a non-200 response shows its message and reloads, and a network error does the same.